On the forgot-password screen, an empty or unparseable server response is not handled. When the request for a verification code fails, the user cannot request a new code right away. The user should see a connection error when the response is bad, and the get-code button should become usable again after a failed code request.

Both response handlers in ForgotPasswordActivity pass the body to JsonUtil.parseJsonFinal and then read "code" from the map straight away. If parsing gives back null, the handler probably crashes on http_data.get. If it gives back an empty map, status becomes something other than "200", and in the code-request branch the toast shows "null". The fix is to check for a null or empty map first in both branches, show the connect_error string through showUtil, and return.

The second problem is in the code-request branch when the status is not "200". It removes the countdown runnable, but count and the button are left as they were. bt_getcode_forget stays disabled and keeps whatever the countdown last set, so the user is stuck. That branch needs to set count back to 60, re-enable the button, put back the shape_blue_selector background, and set the text back to "获取验证码". Tests should cover a null body, an empty body, and a non-200 reply, and check that the button can be tapped again afterwards.